On the customise style screen, the toolbar sits in its own strip at the top, then the feature title, and only then the map preview of the style being edited. This wastes vertical space and pushes the preview down, which hurts most in landscape and on short screens. The preview should fill the top of the screen, with the toolbar drawn over it and the feature title below.

Right now the Column in the content of CustomiseStyleActivity stacks three things in order: Toolbar(state = screenState), then FeatureTitle, then a GoogleMapView sized to full width and a third of screenHeightDp. The toolbar takes its own row and the title sits between it and the map, so the preview starts well down the screen. That costs space, and the options and pager below it get even less room, above all in landscape. I want the map to sit at the top and the toolbar to be drawn over it.

The simplest fix is a Box that carries the fill-width, one-third-height modifier. The GoogleMapView goes in first with fillMaxSize, so it has the same size as before, and the Toolbar goes in after it so it draws on top. FeatureTitle moves below the Box. I keep the MapState built from ConfigAndStyle with the liveConfig, the mapStyle or a default MapStyle, and the location's latLng unchanged, so only the layout differs. I need to import fillMaxSize. Two things still need a look: whether the toolbar has an opaque background that would hide the top of the map, and whether touches on the map pass through where the toolbar covers it. A screenshot test should pin the map at the top, the toolbar over it, and the title below.